On the order confirmation screen, some rows crash or fail to appear. The adapter builds a row only for a fixed set of view types and throws on any other. Several keys it matches on probably no longer agree with the view types the confirmation items now report, including the ASAP tariff description, general info, same-day info and address rows. There is also a newer tariff description row, with a thumbnail, that the adapter cannot build at all. Every confirmation row should build its matching holder again, and the new row should show.

In onCreateViewHolder, ConfirmationAdapter maps each viewType to a binding and a holder, and its own comment warns that any unmatched value throws. Today it keys the tariff description, general info, same-day info and address branches on constants named after the holders, such as ResourceIds.TariffDescriptionViewHolder and ResourceIds.AddressViewHolder. The confirmation items most likely report layout-style ids now: itemAsapTariffDescription, generalInfoItem, SAME_DAY_GENERAL_INFO_ITEM and orderAddressListItem. I still need to check each item's viewType to be sure. Where the two disagree, the item falls through to the throwing branch.

I'll rekey those four branches to the ids the items report and leave their bindings and holders as they are. I'm not adding a translation layer, because the adapter already treats viewType as the single contract. I'll also add a branch for R.layout.item_tariff_description that inflates ThumbnailRowBinding and creates app.tariff.description.TariffDescriptionViewHolder. There is already a TariffDescriptionViewHolder imported for the icon-text row, so I write the new one fully qualified to keep the two apart.

Because Kotlin's when takes the first match, all the keys must be distinct values. It needs a look whether item_tariff_description and itemAsapTariffDescription resolve to the same resource id. If they do, the thumbnail branch would never be reached. The other view types stay as they are, including SingleTextViewHolder, which TariffDescriptionItem reports. A test should create a holder for every view type the confirmation items report, check the holder class for each, and confirm that an unknown type still throws.